The click dispatcher no longer lines up with the classes it calls into. It builds the authentication commit bean through a long positional constructor. It reads uid fields straight off the chat activity. It also calls toast, adapter-position and tag-dialog methods under names those classes no longer expose. The result is that the module fails to build, or is at risk of breaking quietly whenever a constructor parameter moves. These handlers need to target the current public API while doing the same things as before: commit the chosen languages as step "2", show the short-uid toast, submit the comment with female and male uids, report the clicked item's position, and confirm the tag selection.

Today the language step's next button builds an AuthenOzoCommitBean by passing fifteen arguments in order. Most of them are null or 0. The list sits in the fifth slot, "2" goes in the step slot, and then come an int 4079 and a trailing null. Which field is which depends entirely on position and on that mask-like number, which makes the call unclear. Any reordering or addition of a bean field would silently put the languages somewhere else. The other handlers reach for members the callee classes no longer offer in that form: ToastUtils.showText, the public fields activity.femaleUid and activity.maleUid, adapter.getBlockPosition, and OzoProfileTagsDialog.onTagsClick. The related view models and activities are moving toward plain Kotlin properties, accessed through getters or @JvmField. So this Java code has to follow them.

For the bean I'll create an empty instance and set only what this step carries: the languages list and the step "2". That states the intent by name and doesn't depend on argument order or the mask. I could have recounted the positional arguments against the current constructor, but that keeps the same fragility. I'm assuming, and should double-check, that the no-arg constructor leaves every other field at the defaults the old call was falling back to. Otherwise the commit payload would change. The uids go through getFemalUid() and getMaleUid(). The spelling there is unusual, but it is what the activity exposes. The female uid still goes first and the male uid second, as submitCommentButton expects. The toast switches to ToastUtils.show with the same input_sure_uid string. The item listener gets adapter.getItemPosition(item), still looked up when the click happens. Case 15 calls confirmSelection with the same callback, dialog and view.

The same work is needed elsewhere. The interest step in DialogActionListener builds its bean the same positional way with step "6". There, I also need to move to AmazonS3Manager.getInstance(), the upload callback setter, and activity.getType() in place of callSide. Other Java callers, such as TypeDetailActivity, need their renamed view model members brought in line as well. The comment in case 15 still names onTagsClick and probably deserves a look.

A test should pin down the bean that reaches commitAuthen from the language step. It should hold exactly the selected list as languages, have step "2", and leave every other field at its default. The interest step needs the same check for tags with step "6". I'd also check that a trimmed-empty input, or one shorter than 5 characters, shows the toast and returns early. The comment submission should pass the female uid before the male uid, and the item click should report the item's current position after the list has changed.